The hotel filter view still relies on the old helpers: DensityUtil for converting dp to pixels and com.alsaria.util.StringUtils2 for empty-string checks. Other screens, such as the order description dialog and the home view, are being moved onto the foundation utilities at the same time. This file should use the same foundation display and string helpers so the codebase has one consistent set of utilities and the legacy ones can eventually be dropped. Nothing visible should change: the content height, the 40dp rows, default preselection and the selected-filter results should all behave exactly as they do now.

Right now HotelFilterView imports DensityUtil from the foundation utils package and StringUtils2 from com.alsaria.util. DensityUtil.dpToPx sets the content layout height to 300dp when compact is set and to 240dp otherwise. It also sizes the group TextViews in the adapter at 40dp tall. StringUtils2.isEmpty is called in several places. It decides whether a group's first condition is the "no filter" default and gets preselected. It filters out empty codes in getSelectedFilters and in the selected-items adapter's reload. It picks the dot drawable for a group that has a real selection. It also picks the first non-empty code in the method that walks selectedFilters.

There is no bug to fix. The point is consolidation. Other files are being moved onto DisplayUtils and StringUtils in com.alsaria.android.foundation.utils. OrderDescDialog, HomeView and ShipOrderContactFragment all switch from DensityUtil, StringUtils2 or StringUtil to those classes. If this file stays on the old names, it keeps the legacy helpers alive and leaves the filter screen inconsistent with its neighbours.

I could add thin delegating wrappers under the old names, or keep DensityUtil and change only the string helper. Either would leave two parallel APIs, and that is exactly what the migration is trying to remove. So I swap both imports and update every call site to DisplayUtils.dpToPx and StringUtils.isEmpty. The argument lists stay as they are, and no surrounding logic changes. The other files use the new classes with the same method names (dpToPx, getScreenHeight, isEmpty), so the signatures probably line up. I still need to compile to confirm that DisplayUtils.dpToPx takes a Context and an int and returns an int usable as a layout height.

The risky part is whether the two methods behave identically, not whether they have the same names. For isEmpty, the question is how null and whitespace-only strings are treated. Suppose StringUtils2 treated " " as empty and StringUtils does not, or the other way round. Then a group whose first code is blank would switch between being preselected and not. A blank code could also start appearing in getSelectedFilters, showing the dot, or being returned as the chosen code. I need to check both implementations for null and trimmed-blank handling before relying on them. For dpToPx, I need to check the rounding: truncation versus adding 0.5. At 3x density the results are integral anyway, but at fractional densities a one-pixel difference is possible.

Some things stay as they are on purpose. Only the boolean constructor sets compact before the height is chosen, so the AttributeSet constructor still always gets 240dp. The code-returning method still depends on HashMap iteration order when several groups are chosen. Neither belongs in an import migration. Beyond this file, any other callers of DensityUtil and StringUtils2 need the same treatment before the old classes can be deleted. That is tracked across the other files being migrated together with this one.

A test should pin down the empty-check behaviour at its edges. It should feed a group whose first condition code is null, one with an empty string, and one with a non-empty value. It should then assert which groups are preselected and what getSelectedFilters returns. Ideally it adds a whitespace-only code so any change in semantics becomes visible. A second check should build the view in compact and non-compact modes on a known density and assert that the content height matches DisplayUtils.dpToPx for 300 and 240 respectively.